On the notice account details screen, a pull-to-refresh that happens while a page is still loading is silently ignored. The user asked for fresh data and gets none, and this is worse after changing the date range mid-load. A refresh requested during a load should still happen once that load finishes, whether it succeeds or fails.

Right now refreshRecords only calls loadPage(1, true) when loading is false. Otherwise it does nothing, and the comment says as much. So a refresh requested while a next-page request is in flight is simply lost. I don't want to cancel the in-flight request or start a second one in parallel, because both callbacks write currentPage and the list. Instead I'll record the request in a flag and act on it when the current load ends. The flag is a boolean, not a counter, so several refresh calls during one load collapse into a single reload of page 1. The reload reads the current range bounds, so it picks up a range change made during the load.

Both onSuccess and onError have to check the flag after clearing loading, reset it, and call loadPage(1, true). In onSuccess I return early, so the stale page's result is thrown away and currentPage is not advanced. In onError the toast and finishRefreshing still run first. A test should start a page load, call refreshRecords, complete the load, and assert exactly one page-1 request with refresh semantics. It should do this for both the success and failure paths, and check that the stale page's data is discarded on success.